The NTRIP profile list screen is wired to the wrong view model. Its scope registers a view model type that this factory does not build, so the screen cannot resolve it. The screen should get a view model built from the NTRIP error handler, effect handler and reducer.

Today NtripViewModelFactory builds an NtripViewModel. It resolves an NtripErrorHandler, an NtripEffectHandler and an NtripReducer by type alone, with no qualifier. They are passed in that order, which is the order the constructor takes. The module is being reworked so the scope keyed on NtripProfileListFragment registers NtripProfileListViewModel through this factory. It also registers the three collaborators in that same scope through their own factories. A factory that still returns NtripViewModel would hand back the wrong type, so the constructor call has to change to NtripProfileListViewModel.

I keep the argument order and the unqualified type lookups. NtripProfileListViewModel probably takes the same three parameters in that order, but I still need to check its constructor. I also need to check whether NtripViewModel is used anywhere else before anything about it changes. A test should pin down that resolving NtripProfileListViewModel inside the list fragment's scope works and gives back that type, built from the scoped handlers and reducer.